Across the honor module, the entity types AwardCategory and AwardLevel are imported under aliases, AwardCategoryBean and AwardLevelBean, instead of under their real names. This makes the code harder to read and search: a reader meets a name that matches no class and has to find the import line to see what it means. Several other entities in the same imports, such as AwardFieldsBean and TermEntity, use their real names. The fragments, activity and view models should refer to these two types by their real names. Behaviour must not change.

Today HonorParentListFragment imports com.albevik.base.entity.AwardCategory as AwardCategoryBean and AwardLevel as AwardLevelBean. It then uses those aliases everywhere in the file: the two CoursePopupMenu fields, the categories and levels lists, setCategories, buildLevels with its childrenByFid map, and the "全部" placeholder entries. HonorCreateActivity, HonorListFragment and the list, parent-list and chart view models use the same aliases. An alias carries no meaning at runtime, but it hides the real type name. A search for AwardCategory usages also misses many of the lines that use it. The alias names look like other types in the module that really end in Bean, such as AwardBean and AwardFieldsBean, so a reader can easily think AwardCategoryBean is a separate class.

The fix is a plain rename within each file. I drop the `as` clause from both imports and replace every use of AwardCategoryBean and AwardLevelBean with AwardCategory and AwardLevel. I considered making real Bean-named classes or typealiases so the existing names would be true. That adds a layer that serves no purpose, and it keeps the confusing names. Renaming the entities themselves to end in Bean would spread the change into the base entity package and every caller outside the module. Using the real names where they are used is the smallest change that leaves the code clear.

Before I do this I need to check for name clashes. After the alias goes, each file must not import or declare another AwardCategory or AwardLevel, for example an adapter or view model class with the same simple name. If one does, the unaliased import becomes ambiguous and the alias was doing real work. That is probably not the case, because the base entity package is the only source implied. I will still compile each touched file to confirm it. The calls on these types must also keep resolving: getCategoryLevelList, categoryLevelList, cj, fid, levaeName and categoryName. They should, because the type is the same. The misspelled levaeName is part of the entity, so I leave it alone.

Because the type really is the same, nothing in behaviour changes. In the parent list fragment, setCategories still clears the list, adds the loaded categories and puts a "全部" entry at index 0. buildLevels still adds items whose cj is at or below the first item's cj to the top-level list, groups deeper items by fid, and puts the "全部" level in front. The chart view model's cast to ArrayList is still unchecked and still returns the held list, not a copy; only the type argument changes. The same substitution is needed in the other honor files that use the aliases, and I should search the module for any remaining AwardCategoryBean or AwardLevelBean, including files I have not opened yet.

There is no new logic to test. The check that matters is that the module compiles and that a search finds no leftover alias names. If there are existing tests for buildLevels or setCategories, they should pass without any change. Good cases to keep are a category whose level list has cj values 1, 1, 2, which gives two top-level items plus "全部" with the cj-2 item grouped by fid, and a null category list, which still gives just the "全部" entry.